The log tag "MyLog" and resource path prefixes such as "images/", "mach3game/", "mach3game/levels/" and "mach3game/maps/" are typed out as literals across the importers, loaders and match-3 classes. They should come from one shared place, so that renaming a tag or moving an asset folder means a single edit instead of hunting through files.

In AtlasImporter, the IOException handler in the load path logs with Log.v("MyLog", ...) and then also goes through java.util.logging. ObjectImporter and SceneImporter use the same hardcoded tag, and BitmapsLoader does too. Asset paths are built from inline prefixes in other classes as well. Any drift between these copies would quietly split logcat output or break resource lookups. The cause is plain duplication of string literals.

I am moving the tag into a shared constants class as GenaConstants.LOG_TAG and referencing it here, alongside the path constants the other classes will use. I am keeping the message text and the Logger call as they are, so behaviour only stays identical if LOG_TAG holds exactly "MyLog". That needs checking, along with each path constant keeping its trailing slash, since callers concatenate filenames directly. This file only needs the new import and the one changed reference. Nothing useful to unit-test beyond confirming the constant values.